When the app starts without location permission, the map tab cannot locate the user, and tapping the locate button only shows the "located failed" toast. Once the user then grants location permission at the system prompt, the map should start locating right away: the city button should show the detected city and the user's location marker should appear. It should not wait for a restart. The test suite currently grants the permission up front in every map scenario, so this denied-then-granted path is never exercised. A regression here would go unnoticed.

In the map tests, the shared `prepareLocation` helper does two jobs. It grants `ACCESS_FINE_LOCATION` through the shadow application, and it enables the GPS provider with a last fix converted from the BD-09 point. Because the grant is buried in the fixture, every test that prepares a location starts with permission already held. None of them can describe a user who first lacks permission and then grants it from the prompt. I want `prepareLocation` to handle only the location fixture and leave permission to each caller.

The callers then need adjusting so nothing else changes behaviour. `openMap` is documented as "Grants location, gives GPS a last fix…", so it should grant the permission itself before preparing the location. `placePickedFromStationListIsShownAtZoom17` calls `prepareLocation` directly and builds `MainActivity` by hand, so it needs an explicit grant as well. Any other direct callers of `prepareLocation` should get the same look. `locateWithoutFixToastsFailure` already grants on its own.

The new test prepares Xizhimen without granting and starts main. It asserts there are no markers yet, taps `buttonLocate`, and expects the `located_failed` toast. It then grants the permission and delivers `onRequestPermissionsResult` to `MainActivity.fragments.get(1)` with request code 2 and `PERMISSION_GRANTED`. After idling, it expects `buttonCity` to read "北京" and exactly one `map_loc` marker. I still need to confirm two things: that index 1 is the map fragment, and that 2 is the request code it actually uses when asking for location. Otherwise the test could pass or fail for the wrong reason. Robolectric does not route the system dialog, which is why the callback is invoked directly.